Two kinds of wrong output come from the date helpers. When a time is shifted by a number of seconds and re-rendered in the offset of the raw input string, a negative offset such as "-0300" is treated as positive. Each call also leaves its zone on the shared full-date formatter, so later, unrelated formatting picks up whatever offset was used last. Separately, the month/year labels come out wrong near month ends: on the 31st, asking for February gives March. Both the offset and the month should be rendered exactly as requested.

The offset-aware method adds `seconds` to `date` through a Calendar. It then takes the last four characters of `rawDate` ("0200" from "...+0200"), puts a colon after the second digit, and always builds "GMT+" plus that value. The character before those digits is never read, so a "-" offset becomes "+". The zone is set on `apiFullFormat` itself, which every other formatting path probably uses as well. After one call, that shared formatter stays in the last offset until the next call changes it.

My fix reads the character five from the end and treats it as the sign. When it is '+' or '-', I take all five characters, put the colon at position 3 (giving "+02:00" or "-03:00"), and build "GMT" plus that string, so the sign comes from the input. I set the zone on a clone of `apiFullFormat`, not on the shared instance. Restoring the old zone after formatting would also work, but it is easy to miss on an exception path, and interleaved calls could still see each other's zone. A clone per call keeps the shared formatter's own zone untouched. If the fifth-from-last character is not a sign, I leave the copy's zone as it is, which is `apiFullFormat`'s zone, rather than building a bad zone id. A null `rawDate`, or one shorter than four characters, still throws, the same as before; one of exactly four characters now throws too, and the comment should keep saying so.

The month problem has one cause in three places: `periodDate`, `periodDateApiFormat`, and the seven-character branch that turns "yyyy-MM" into a month/year label. Each starts from `Calendar.getInstance()`, so today's day of month carries over. Setting MONTH to a month shorter than that day makes the lenient calendar roll into the next month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH fixes all three. Only month and year are formatted, so the day does not matter. The existing comment in `periodDate` that describes the rollover needs rewording.

Tests should check that "-0300" and "+0530" produce the matching signed offsets in the output. They should also check that two calls with different offsets do not affect each other, and that `apiFullFormat`'s zone is the same after a call. For the month labels, February must come out as February whatever the current day is. Because these methods read the current time directly, that is probably easiest to pin down by running the check with the clock at the 29th–31st, or by checking every month of a year.